In the member menu test, starting an app that is not installed is made to fail the way it does on a device. That setting on the shadow application is never restored, so it can leak into later tests in the same run and cause failures that depend on test order. It should be reset after the LINE share tap, even if the tap throws.

Right now the test taps "複製推薦碼" and then calls checkActivities(true) on the shadow of the application from RuntimeEnvironment. This makes Robolectric reject intents that no activity can handle, so tapping "分享至 LINE" behaves as it would on a device without LINE. The flag lives on the application shadow, and nothing here sets it back, so I expect it can outlive this test. Any later test that relies on loose activity resolution could then fail depending on run order.

I'll wrap the LINE tap in try/finally and call checkActivities(false) in the finally block. Then the flag is restored whether the tap succeeds or throws. The clipboard assertion afterward doesn't need the flag, so it can stay outside the block. I'll also add a short comment explaining why the flag is set and why it gets reset. The existing assertions still cover the behaviour: the tap should not crash, and "MING2024" should be on the clipboard.